The activities use an older base-class vocabulary (onResumeHook, initTitleBar, setTitleText) that no longer lines up with the renamed BaseUiActivity API. The class detail screen needs to follow the current hook and toolbar names so it builds and behaves like the other screens.

The class detail screen overrides onResumeHook with an empty body. Its initView calls initTitleBar and then setTitleText with the model's content string. The base activity's lifecycle hook and toolbar helpers are being renamed across the project. Sibling screens like ChangePayPasswordActivity and DynamicDetailActivity move to initToolbar and setToolbarTitle, and ChangePayPasswordActivity also to onPageReady, so this screen has to move with them. Otherwise it keeps overriding or calling names the base class may no longer provide. It is a plain rename, not new behaviour: the hook stays empty and the title still comes from model.content. setToolbarTitle apparently takes both a string resource and a plain string, and I am passing a String here.

The rest of initView keeps its logic: the model is still read from "class_details", and the ViewPager2 setup and adapter are the same. The unchecked cast to ClassContentModel still crashes if the extra is missing, and this change does not touch that. A test should open the screen with a valid model and check that the toolbar shows its content and both tabs load.